When a GB Watch is in range but its connection never comes up, the attempt gives up and shows a failure. Pressing OK on that failure then leaves the whole connect flow instead of returning to the scan list. The user should land back on the GB Watch connect screen with the watch still listed, so they can try again right away.

In ConnectDeviceBaseScreen, onClearConnectingDevice runs parentNavController.popBackStack() through the multipleEventsCutter. Dismissing a failed connection therefore navigates away from the connect screen entirely. A failure needs only the connecting device cleared, not a change of destination. My fix is to set viewModel.connectingDevice.value to null. That should close the failure state and leave the scan results visible, and the device can be picked again. I prefer this to adding a special back-stack rule for failures, because it does not touch navigation at all. It probably also affects other devices that share this base screen, so I should check their flows.

The test makes the watch advertise and installs a GATT interceptor that never completes the link. It steps through three screens, taps the device, and waits until two "OK" nodes exist. The comment says the attempt is dropped after 15 seconds. After tapping OK and letting the looper run, the test should pin the route as RootNav.ConnectGBWatch.route and the watch's address as still listed.